MainActivity has bare magic numbers where it branches on the Android API level and where it matches hardware key codes. It uses 11 and 10 for API levels, and 4 and 82 for the back and menu keys. A reader has to remember what each number means, and it is easy to get an off-by-one wrong in the version checks. I want these comparisons written against the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every device. The same cleanup is wanted in other spots in the app that use raw numbers like this.

Right now MainActivity compares Build.VERSION.SDK_INT against literal integers. In onResume the legacy-versus-modern settings refresh splits on less than 11 and on greater than or equal to 11. onOptionsItemSelected picks SettingsActivityLegacy when the level is below 11. onMoreClick only calls openContextMenu when the level is at most 10. The key handler switches on 4 and 82 to log the back-button and menu-button events through AnalyticsHelper. The code is correct, but only comments ("below api 11", "Back button", "Menu button") and the event label strings explain what those numbers are.

The fix is to swap each literal for the matching framework constant, one for one, keeping every comparison operator as it is. For "< 11" and ">= 11" the natural name is Build.VERSION_CODES.HONEYCOMB. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so that fits. For "<= 10" I want GINGERBREAD_MR1, which is level 10. That is better than rewriting it as "< HONEYCOMB", because the bound stays exactly as written and the change stays purely mechanical. The key codes become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. KeyEvent may need to be imported if it isn't already. Since all of these are compile-time constants with the same values, the switch cases stay legal and the runtime behaviour doesn't change.

The edge to watch is the boundary at Honeycomb itself. At level 11 the first onResume branch must still be skipped and the second taken, and onMoreClick must still not open the context menu. Keeping the operators untouched guarantees that. Other files do the same thing and need the same treatment. PlayersAdapter has a ">10" PopupMenu guard and an @TargetApi(11), and EditPlayerDialogFragment has a decimal color-filter value that reads better as hex. There isn't much for a test to pin down beyond the existing behaviour. The settings activity chosen at levels 10 and 11, and the analytics events fired for the back and menu keys, should be unchanged.